When a location XML document contains several locations, the parsed rows are wrong. A later location keeps attribute values from an earlier one when it lacks those attributes, and every location gets the first customer in the document instead of its own. Each location row should carry only its own attributes and its own customer.

parseDataSet reuses a single RowLocation. The start listener puts each attribute into it, and the row is cloned at each end tag. Nothing clears it between locations, so any key set by an earlier location stays in place for a later location that omits it. The customer child handler runs a CustomerParser over the whole xml string, not just the current element. It always attaches customer.get(0), so every location receives the first customer in the document.

I'll call location.clear() at the start of each location element before copying attributes in. I still need to check that clear() also resets the child rows, probably yes. For customers, I'll count customer elements with a one-element int array, because the anonymous listener needs a mutable counter, and pick the customer at that position. Parsing only the current element would be cleaner, but the listener doesn't hand me that substring. The index approach assumes each location has at most one customer element. If the list is shorter than the index, the key stays unset. A test should parse two locations with different attribute sets and different customers, and check that neither attributes nor customers leak between rows.